The record list screens pass bare numbers to the database layer to pick a device type and a page size. There is 5 for the thermometer, 4 for baby temperature, 1 for the tensiometer, 6 for the weight scale, 2 and 3 for bracelet steps and sleep, and 10 rows per page. These are hard to read and easy to mix up. Each screen should refer to its device type and the page size by name, with no change in behaviour.

The thermometer fragment calls readDatesFromUserPaginated with the token, 5 and 10, and then readRecordsFromUserBetweenDates with 5 again. Nothing at those call sites says that 5 means the thermometer or that 10 is the page size. The same pattern repeats in the baby-temp, bracelet, tensiometer and weight-scale fragments. I want all of these to read from one shared constants holder, AppConstants, so that the mapping from device to number lives in one place. I prefer that over a private constant in each fragment, which would just copy the numbers around, and over an enum, which would mean changing the DBManager signatures that take ints.

Each named constant has to keep exactly the old value: thermometer 5, baby temp 4, tensiometer 1, weight scale 6, bracelet steps 2, sleep 3, page size 10. If any of them drifts, the fragment quietly shows another device's rows. In the bracelet base class, recordType is a field the sleep subclass overwrites, so both the field default and that constructor need the named values. AppConstants itself probably needs these entries added or checked. Each fragment needs the import. A test should check that every constant equals its old literal, and that each screen still loads the same first page as before.